The test for registering a new customer whose phone already exists only ever puts one customer into the system. With a single record, the duplicate check, the edit lookup from the "my new customers" list, the monthly pending count and the gift stock check would all pass even if the app matched or updated the wrong person. I want the scenario to include a second, unrelated customer with a different name and phone. The duplicate prompt, the edited record, the pending count and the stock must all still come out right with that customer present.

Today the `basics` helper always types the name "王芳" and takes only a phone and a baby birthday. The duplicate-birthday test registers 王芳 with phone 13912345678 and gift quantity "2". It then registers her again with an older birthday and gets the "该新客已在系统中存在宝宝生日…,请确认是否修改?" prompt. After confirming, it opens `NewCusDetailActivity`, expects one entry in the group, clicks entry 0 and checks that the edit form shows the new birthday. Because there is only ever one record, "the right record" and "any record" mean the same thing. A bug that flags every new registration as a duplicate, or that updates the first row instead of the matching phone, would slip through.

To fix this I make the name a parameter of `basics`. Then a second customer, 李娜 with phone 13987654321, can go in between the first registration and the duplicate attempt. I give her the same baby birthday `born` on purpose, so the duplicate check has to key on the phone and not on the birthday. Her registration must report "新客户登记成功", which pins down that a fresh phone is not treated as a duplicate. Every other caller of `basics`, including `wrongPhoneLengthAndGiftAboveStockAreRefused`, has to pass "王芳" explicitly so its behaviour stays the same.

With two customers in the detail list, the group count goes from 1 to 2. I can't assume the adapter's ordering, since it probably depends on server or sort order. So rather than clicking index 0, I walk the adapter's views and compare the `R.id.name` TextView until I find "王芳", then click that row. That keeps the test tied to the record I actually updated. The existing assertion that the edit form's `datatext` equals `bornAgain` then shows the update went to her and not to 李娜. If the name never appears, the loop runs past the end and the adapter call fails. That is an acceptable failure for a test, though not a pretty message.

The pending count for the current month should now be "2" instead of "1". Both registrations fall in the same month under "待审核", and the confirmed update should not add a third entry. The gift stock assertion moves from `stockBefore - 2` to `stockBefore - 3`, which adds 李娜's quantity of "1" on top of the earlier total. Judging by the old expectation, the confirmed duplicate update probably doesn't deduct its own quantity again. I'm keeping that part of the expectation as it was rather than relying on it being intended.

So the test should pin down four things. A second, distinct phone registers cleanly. The duplicate prompt still appears only for the repeated phone and quotes the original `born`. The edit opened from the list belongs to the matching customer and carries `bornAgain`. The monthly count and stock reflect both customers. No production code needs to change for this.